The social-network sign-in phone screen (PhoneNumberRegistrationFragment) no longer builds. Its base fragment, navigation, view-binding, inset and helper APIs have all moved, and sibling screens such as the full-registration, restore-number and deleted-account fragments are already being brought over. This screen still calls the old members and imports the old packages. It needs to compile again against the current APIs and behave exactly as before:
- entering a number enables Next when the presenter allows it
- the country picker still sets the code
- loading still hides the keyboard and shows the stub and progress bar
- Next still opens code verification with the same flow.

Today the fragment is written against an older base-fragment contract. It overrides `layoutId`, `uiDelegates` and `serializer` as properties. It reads arguments through `args`, calls `setToolbar(...)`, and builds view-state properties with `PropertyDelegates.vsProperty`. It navigates with `flowRouter.g(Screen<CodeVerificationFragment>(args = ...))`. Its imports point at packages like `util.setTermsText`, `navigation.Screen` and a generated `FragmentRegisterPhoneNumberBinding`. Those names no longer line up with what the other fragments now use, so this file breaks the build.

I am following the same pattern the sibling fragments use:
- `getLayoutId()` as a function
- `argsSerializer`
- `toolbar = viewBinding.toolbar` before `super.initViews()`
- the `observable` delegate for view-state fields
- `ciceroneRouter.navigateTo(fragmentScreen(args))` for navigation
- the `dev.chrisbanes.insetter` builder with `padding()` for insets.

For `getViewMethods()` I return the existing `uiListener`, typed as the listener interface.

I am not renaming the presenter, listener, view-state and binding types throughout the file. Instead I import `PhoneNumberPresenter`, `View2`, `ViewState` and `PhoneNumberStepBinding` under their old local names. That keeps the class header and body readable and the change small. The names `View2` and `ViewState` are unclear on their own, so the aliases also help whoever reads this next. The only real rename I can't avoid is in the layout binding: the stub view is now `vStub`.

Nullability needs care in three places:
- `Navigator.openCodeVerification` now takes a non-null `CodeVerificationPresenter.Params`, so my override drops the `?`.
- `getPhoneNumber()` can apparently yield null, while `onSignInClick` expects a string. I pass `.orEmpty()`, so an empty field reaches the presenter as an empty number rather than crashing. The presenter should already treat that as incomplete, since it controls `isNextButtonActive`. Still, I want to check that it doesn't fire a request with an empty number.
- `loadArgs()` is nullable, so `createPresenter` wraps it in `requireNotNull`. A fragment opened without arguments should fail loudly rather than resolve a presenter for nothing.

The flow in `Args` is typed as `CodeVerificationFlow.SignInOrLogInBySocialNetwork`. I upcast it to `CodeVerificationFlow` before passing it as the `arg` to `direct.instance`. The container binding is probably keyed on the base flow type, and a factory lookup with the subtype would likely miss it. I should confirm which type the Kodein binding declares. The comment stays: each flow gets its own presenter.

Nothing else in this file should change in behaviour:
- The keyboard is still hidden before navigating and whenever loading toggles.
- The stub and progress bar still toggle together.
- The app bar still takes status-bar padding and the root still takes navigation-bar padding.

The `CodeVerificationFragment.Args` constructor now receives a non-null `Params`, which I assume matches its current signature; that is worth a glance.

A test should pin down four things:
- Tapping Next with an empty field hands the presenter an empty string.
- A navigator call pushes the code-verification screen carrying the same params.
- The presenter is resolved with the flow from the fragment's arguments.
- Toggling `isLoadingShowed` flips both `vStub` and `loadingBar` visibility.